LocationUtil gives wrong positions in two places. getRectangleRelativeToTarget reports an offset origin, so placing a popup or notification against a component inside a window drifts. The drift shows when the window has a menu bar. getCenterPoint on a bordered component adds the insets and halves them, which is not the centre of the area inside the border. Both should give the true geometry, and tests should hold them to it.

Today getRectangleRelativeToTarget passes target.getLocation() to SwingUtilities.convertPoint as if it were a point in the component's own coordinates. The target's location is in its parent's or the screen's space, so the result is shifted by that location. It comes out right only when that location is zero. The component's origin is the point that needs converting, so I convert (0, 0) from component to target and keep the size from the component. The other options I considered, adjusting by the target's location or by getLocationOnScreen on both sides, only add more places for the error to creep back in.

getCenterPoint with a border works out (width + left + right) / 2 and the same for height. That only matches the inner centre by accident. I want left + (width − left − right) / 2, and likewise for y with top and bottom.

The old test hid the centre bug. With a label of 100×50 and an empty border of 5 on every side, the old formula gives 55 on x, which is not the inner centre. So I switch to an uneven border of 4, 10, 6, 0. That gives x = 10 + 90/2 = 55 and y = 4 + 40/2 = 24, where the old code gives 30 on y. A component with no border still uses plain halves.

For the rectangle, I add a JMenuBar to the frame, validate, and assert that getRectangleRelativeToWindow(owner) is (30, 40, 200, 40). I still need to check which target getRectangleRelativeToWindow passes, so that the menu bar moving the content pane really leaves this value unchanged. The assertion that getRectangleRelativeToWindow throws IllegalArgumentException for a label outside any window stays in place.